The GPS-settings failure handler in the Huawei location service wraps its exception cast in a verbose, Java-style null check, and that check cannot fail because the exception parameter is non-null. The handler should read as plain idiomatic Kotlin, with the status-code handling unchanged.

In handleGpsSettingsFailure, the status code comes from passing e through Objects.requireNonNull with a "null cannot be cast to non-null type" message, then casting the result to ApiException. Since e is declared as a non-null Exception in Kotlin, that null check never fires, so it only adds noise and the java.util.Objects import. A direct cast, e as ApiException, followed by statusCode is equivalent. If e is not an ApiException, it still throws ClassCastException as before. I could use a safe cast with a fallback, but that would change behaviour for unexpected exception types, and that is not my aim here. The when over statusCode stays the same, so codes other than the handled ones are still ignored.

Once Objects has no other use in the file, its import goes. The same cleanup of redundant casts and aliases applies in the sibling files. A test should check that an ApiException's status code still drives the same branches.